Deleting a waypoint from its editor happens with no confirmation, so one mistaken tap loses the waypoint. Before a waypoint is removed, the app should ask the user to confirm. This should work the same way whether the editor was opened from the map or from the library.

AppNavigation already carries cross-tab state that MapScreen reacts to: finishedTrackId, editingNewWaypointId and savedNewWaypointId. A waypoint editor can be opened from the map, after a long-press makes a waypoint, or from the library. I want the delete confirmation asked in one place, not built separately into each editor. So I am adding a nullable Waypoint field, confirmDeleteWaypoint, held in mutableStateOf. An editor only sets it. MapScreen shows the dialog while the field is non-null and clears it on confirm or cancel. I store the whole Waypoint rather than just an id, so the dialog can show the waypoint's name without a lookup, and the state still holds what is needed if the row changes meanwhile. That means importing the model's Waypoint.

Because this state is a singleton, tests must reset it in teardown, or it leaks between tests. A test should check two things. Asking to delete from the editor opens the dialog and leaves the waypoint in the store. Confirming then removes the waypoint.